The inventory list queries in InventoryLists cast the result of dbObj.getAll() to ArrayList<ViewInventory> even though the call is already typed. These casts clutter the code and hide type mistakes from the compiler. Remove them so the methods return the typed result directly, with the same behaviour.

Each list method in InventoryLists sets a query on dbObj, binds parameters in some cases, and returns dbObj.getAll() wrapped in an (ArrayList<ViewInventory>) cast. Since dbObj is declared as a generic DbObject for ViewInventory, getAll() probably already returns the list type these methods declare, which makes the cast redundant. A redundant cast is worse than noise: if getAll()'s return type ever drifts, the cast turns a compile-time error into a ClassCastException at runtime. I am doing the same cleanup in the other loaders, for get(), getList() and getModel().

I am dropping the casts rather than adding @SuppressWarnings, because there is nothing left to suppress once the types line up. I still need to check that getAll() really returns ArrayList<ViewInventory> and not a raw List or a wider type, or these methods stop compiling. The queries, the parameter binding and the returned contents all stay the same. The check here is that everything compiles and the search methods return the same rows as before.